Concurrent readers of the cached data can end up using different lock files. Right now one caller deletes the lock file in its cleanup while another caller may be creating or locking a new one, so their locks no longer exclude each other. The lock file should stay in place so that every caller locks the same file. Separately, a per-key parse error should report no record, not a half-built one.

In the finally block, the code releases the file lock, closes the RandomAccessFile and the reader, and then deletes lockFile. Deleting a lock file after releasing the lock is a classic race. A second caller may already have opened the old file and be waiting on it, while a third caller recreates the path and locks a brand-new inode. Those two then each hold a "lock" at the same time and get no exclusion. The fix is simply to stop deleting the file. Leaving an empty lock file on disk costs almost nothing. I keep the release-then-close order, and I update the comment to say why the file stays.

In the per-key parse method, the catch logs "parse per key error" but still returns buildRecord. That may be partially populated, so callers could treat a bad entry as valid. I set it to null in the catch so a failure clearly means no record. I still need to check that callers already handle a null return.

A test should pin down two things. First, the lock file still exists after the method returns. Second, a malformed per-key entry yields null.